The shared helper class that the click handlers use to find child views and show popup windows has the name z_2. The name says nothing about what the class does. In ClickDispatcher and the other handlers, a reader who meets a call such as z_2.findChildViewById or z_2.showPopup has to open the class to learn what it is for. The class should carry a descriptive name, and every caller should use it, so the popup-building code reads plainly. Behaviour must not change at all.

Today ClickDispatcher inflates book_detail_popup and looks up four rows through z_2.findChildViewById, in this order: copy_file_path, copy_text, search_text, share_file. Each lookup is nested inside a null check on the one before it. Only after all four rows are found does it call z_2.showPopup on the inflated ScrollView, and the four listeners share the window that call returns. Nothing in this flow is wrong. The only problem is that the class name is opaque, and it shows up at every call site. The same pattern repeats in MainClickHandler, ToolbarClickListener and SettingsOptionClickListener.

I'm renaming the class to AppHelpers and keeping it in its current package, com.google.android.gms.internal.play_billing. I'm not moving it anywhere else. A move would touch more imports and mix a relocation into what should be a plain rename. I'm also not wrapping the old name or leaving an alias behind, because that would keep the unclear name alive. The method names findChildViewById and showPopup already describe what they do, so they stay as they are. Their signatures and argument order also stay the same, including the trailing true passed to showPopup.

Every file that imports z_2 has to switch over at the same time, or the build breaks. That covers this file, the three other handlers, and any other users, which I still need to search for. There is no edge case in behaviour: the null checks, the nesting order and the listener wiring stay exactly as they are. A successful compile is the main proof. A quick check that the book detail popup still opens and that its rows still get their listeners would confirm that nothing moved.